Some comments in the blocks-and-items test describe how the code got here instead of what it checks. "The tools that were missing" means nothing to a new reader. The katana comment says they "rank around the stone one", which is vague about the ordering being asserted. The alpha armour loop also runs a fixed four times rather than over the pieces it checks. I want the comments to state plainly what each block asserts, and the loop bound tied to the list it walks, so the test reads correctly on its own and stays in step with the data.

The tier block first checks that the uvarovite and titanium sword, pickaxe, axe and shovel are each repaired with their own material, `UVAROVITE` and `TITANIUM`. Its comment calls these "the tools that were missing", which refers to history and not to anything in the assertions. I'll rename them by what they are, the uvarovite and titanium tools. The katana block pairs `WOODENKATANA`, `STONEKATANA`, `IRONKATANA` and `DIAMONDKATNA` with their materials, in order. "Rank around the stone one" hides the intent, which is that durability rises from wood to stone to iron to diamond. Before I write that, I still need to check the loop body that follows and make sure it really compares them in that order. The comment must not promise more than the code checks.

In the alpha armour block, the loop runs `i < 4` and indexes `alpha`, `slots`, `defense` and `durability` in parallel. All three fixed tables have four entries today. The magic 4 repeats a count the list already holds, so I'll bound the loop by `alpha.size()`.

There is a trade-off here. If `alpha` gains a piece, the bound by size hits the fixed-length arrays and fails loudly with an index error, which is what I want. If `alpha` loses a piece, the fixed 4 would fail on `alpha.get`, but the size bound would quietly check fewer pieces. I should look at whether the test already asserts the number of alpha pieces. If it does not, an explicit count check is worth adding, so a shrinking set still fails.

Nothing here changes behaviour under test. The tool and katana repair assertions stay the same, and so do the per-slot `EquipmentSlot` checks and the defence and durability values. The work is readability, plus removing one hard-coded count. Related tests elsewhere get the same kind of tidy-up, so I'll keep the wording style consistent with those.